The Kotlin callers of `TradeDataUtils` and of several presenters still call Java-style getters and setters, such as `getShareGoodList()`, `getOptionalList()`, `getSymbolList()` and `setViewCreated(true)`, instead of Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin and may trip lint. The quotes screen and the related screens should read and assign these values as properties, with no change in behaviour.

In the quotes fragment, `initTabLayout` pulls the shared goods list through `getShareGoodList()`. The weekly-trend lookup walks `getOptionalList()` when the favourites tab (index 0) is selected. The hot-symbol loop scans `getSymbolList()` for an enabled match. These are plain accessor calls on the `TradeDataUtils` singleton. Kotlin exposes them as synthetic properties, so `shareGoodList`, `optionalList` and `symbolList` resolve to the same getters. Nothing about the data, the `enable != 0` filter or the `weekTrendMap` null check changes. I'm doing the conversion rather than adding Kotlin wrappers because wrappers would only duplicate the accessors.

The same sweep reaches other Kotlin callers. `StDealItemOptionalPresenter` and `StSignalFollowedActivity` use the list properties. `NewOrderActivity` assigns `productName`, `tradeType` and `defaultLot` and reads `digits`. `DealItemOptionalFragment` sets `viewCreated` and `isUIVisible`. Property syntax for boolean `is`-prefixed getters and for setters needs the Java naming to match. Each converted name needs a check against the real declarations, for example whether the `setViewCreated` setter pairs with an `isViewCreated` getter, so I'll confirm every one compiles. A build plus the existing screen behaviour is the real test, since the semantics are identical.